When creating a contract, tapping a company in the search results does nothing useful: it behaves like the attachment-delete action. Picking a result should make that company the receiving party, fill its name and email into the form, and close the result list.

Right now this child-click handler does one thing for every tap. It removes the attachment at the tapped position from `contractCreateActivity.attachments`, resets the adapter list and calls `notifyDataSetChanged`. The search result list probably runs through this same handler, so a tap on a result in the `init_value == 6` mode drops an attachment (or may fail if `position` is past the end of the attachment list). The selection never reaches the form. I could give the result list its own listener, but the handler can already read `init_value`. A guard at the top that returns early keeps the attachment path exactly as it is.

In that branch I read the tapped `ContractSearch` from `adapter.getData()` and store it as `contractSearch` so the later submit can use it. I put `getStore_company_former_name()` into `secondEdit` and `getEmail()` into `firstEdit`, then set `container` and `divider` to GONE (8). A test should check, in mode 6, that the fields are filled, the list is hidden and the attachments are unchanged. It should also check that delete still works in the other modes.